The chat SDK facade cannot support forwarding. The forward target picker needs to look up the messages being forwarded in a given chat and list the user's conversations with names and avatars. It also needs to ask the server which chats cannot receive the messages, forward one or several messages (one by one or merged), and recommend a friend's contact card. None of this is possible today. Separately, an image picked from a local file is sent as is, without first being uploaded, so recipients never get a usable address for it. Both gaps block everyday use of chat.

Today `sendMessage` hands every `MsgBean` straight to `ImClient.getInstance().send`. For text that is fine. For an image whose content still points at a file on this device, the recipient has nothing to load. The facade also offers nothing the forward picker can call. There is no way to fetch stored messages of a chat by fingerprint, no conversation listing that carries display names, no precheck, no forward call and no friend recommendation. The picker and the confirm popup therefore have nothing to work against.

For images I want the upload to live inside `sendMessage` rather than in each caller. That way the normal send and a merged forward (type 18) both go through one path. The upload should run only when the message is `TYPE_IMAGE` and `getFilePath()` names a real file. Anything else, including a forwarded image whose local file is gone but whose content already has an address, goes out directly. The upload goes to "/file/upload" with type "4". On success I rewrite the content through `ImageMsgContent.from(...).uploadedTo(url)` and then send. On failure I mark the message `STATUS_FAILED` and call `dispatch` with the error code, so the chat's listeners see it fail instead of waiting for an ack that never comes. `ImageMsgContent` probably needs that `uploadedTo` helper, and I need to check that `UploadResult` exposes `getUrl`.

Message lookup stays local. `getMessage` reuses `findMessage(null, fp)` and rejects a hit whose `getTargetId()` differs from the chat asked for, so a fingerprint from another chat is never forwarded by mistake. `getMessages` keeps only the stored messages, skipping missing ones, and sorts them by `getLocalSendTime`. That way a multi-forward keeps the original order whatever order the picker selected them in.

`queryConversations` reads the conversations for the signed-in owner and, when `onlyUnread` is set, a second, unread-only list. It fills `myId`, name and avatar on both lists from the contact store. Chats with `dialogType` 0 take the friend's nickname and avatar, and chats with `dialogType` 1 take the group's name and avatar. The contact model's group class clashes by name with the greendao `GroupEntity`, so I refer to it fully qualified. This relies on the contact store having been synced, and on `ConversationManager` offering the unread overload, which still needs a look. The callback runs synchronously with `onConversationsLoaded(0, all, asked)` followed by `onCompleted`.

The server-side operations all go through `HttpClient.request`. `preCheck` posts the dialogs and count and turns a null data list into an empty one, so the picker can treat "no rows" as "all allowed". `forwardMultiMessages` posts a `ForwardRequest`, and `forwardSingleMessage` just wraps a singleton list. On failure the forward reports the `HttpData` from a `ResultException` when there is one, so the caller can show the business message. `recommendFriends` follows the same pattern with a boolean callback. The server creates the copies for these two calls. So a shared `keepSent` stores each returned message under the owner, updates its conversation through `onMessage`, and dispatches "ok", and tolerates a null list. `ForwardRequest` and the `ConversationCallback`, `PreCheckCallback` and `ForwardCallback` types must exist with these shapes, so I will check them.

Tests should pin down several behaviours. An image with an existing local file is uploaded and then sent with the returned address. A missing file skips the upload. A failed upload marks the message failed and dispatches the code. `getMessages` drops messages from other chats and orders by local send time. A null precheck result becomes empty. A successful forward or recommendation stores every returned message and notifies its chat.